The edge-crossing check in Annealer reads an Edge's endpoints through its `source` and `target` fields directly. Those endpoints should be read through the Edge's accessor methods, so the annealer keeps working as Edge and the routing context types move to an accessor-based API.

In the violation counting, when the second element is an Edge and tryEdgeThird yields another edge, the annealer counts a violation only if the two edges share no endpoint. It tests this by comparing edge1.source and edge1.target against edge2.value.source and edge2.value.target by reference. The change to accessors touches only this piece of Annealer. Other files are moving to getters and renamed types: LabelSetAssigner already calls getSource and getTarget and now uses EdgeLayoutData and NodeType2. Direct field access here is probably the last spot to follow.

I'll keep the same four reference comparisons and just call getSource() and getTarget(). Accessors should return the same node instances, so identity comparison stays valid. I still need to check that the getters don't hand back proxies. Any other field uses of source or target in Annealer need checking too. A test should pin down that disjoint edges still add a violation and edges sharing an endpoint don't.